Some local names in FeedParser say nothing about what they hold. A generic result is called `t`, and the varargs of tag names in `removeTags` is called `kws`, which its Javadoc calls "keywords". Readers must guess what these mean. Rename them so the names match their contents, with no change in behaviour.

In `readJsonPath`, the value read from `JsonPath.read` is held in a local named `t`. That is easy to mix up with the type parameter `T`, since both sit on the same cast line. In `removeTags`, the varargs `kws` and the Javadoc's "keywords" suggest search terms. In fact the values are tag names, joined with commas into one CSS selector group, such as "script,style", whose matches are removed. So I rename the local to `result` and the parameter to `tags`, and I change "keywords" to "tags" in the Javadoc so the comment still matches the code.

Both are only renames of a local and a parameter. Java callers pass arguments by position, so no call sites need edits. The null and empty checks, the catch that logs and returns null, and the selector building all stay exactly as they are. The same kind of cleanup of vague names goes on in the other files. No new test is needed. The existing tests for `removeTags` and `readJsonPath`, if there are any, should pass unchanged.